When two report items on the crisis screen have the same sort value, the comparator says each one comes before the other. This breaks the Comparator contract, so ordering can be inconsistent and sorting may fail. Items with equal sort values should compare as equal, in either order.

Today `compareItems` sets `ref1Val` to 0 and `ref2Val` to 1 by default. It swaps them only when the first module's sort value is strictly greater. So equal sort values fall through as 0 versus 1, and the method returns -1 whichever item comes first. Comparing a with b and then b with a both give -1. That breaks antisymmetry, and a sort that checks the contract can probably throw. The final ternary already handles -1, 0 and 1 correctly. The bug is that it never sees the real values.

The smallest fix is to load the two `ModuleQueries.getSortValue` results into `ref1Val` and `ref2Val` and drop the 0/1 flags. Each value is still fetched once, and the ascending ternary stays as it is. Comparing with relational operators rather than subtracting also avoids overflow. The doc comment needs to describe the 0 case. A test should give two modules the same sort_order and assert that `compare` returns 0 in both directions. That call probably goes through `compareItems`.